The ScanListener callbacks carry channel-scan names (onScanStarted, onScanFinished, onChannelFound, onChannelError, onScanError), but they actually report recording and snapshot events: a record file created, no disk space, the file limit reached, a record file finished, and a snapshot saved. Anyone wiring up or reading the media event handling is misled. The callbacks should be named after the events they deliver, with behaviour unchanged.

Today the dispatcher in CiplContainer routes recording events into scan-style callbacks. It calls onChannelFound with a non-empty recorded file path, onScanError for the no-disk-space case, and onScanStarted on CIPL_MRE_OutOfFileLmt. It calls onScanFinished on CIPL_MRE_FileFinished, where the path is only logged. On CIPL_MSS_FileSaveEnd it calls onChannelError with the saved path. MediaEventHandler already treats these as recording events. onScanStarted and onScanError both post PlaybackHandler.PMSG_STOP_RECORDING, and its own comment says that nType 1 with an empty path marks a start and nType 0 marks an error. onChannelError keeps a .bmp path as a thumbnail. The names are simply wrong, and the comments repeat them.

I'm renaming the interface methods rather than adding new ones beside the old, because nothing calls them as scan events. Keeping both sets would leave the misleading pair around. The renames are onRecordFileCreated, onNoDiskSpace, onFileLimitReached, onRecordFileFinished and onSnapshotSaved. The interface, the dispatcher and MediaEventHandler must change together, along with any other implementers, which I still need to check. The comment in onFileLimitReached gets reworded. While I'm in the dispatcher, the parental block and pass callbacks on stateListener get the same treatment. A test should check that each CIPL event still reaches the matching renamed callback, and that the message 23 nType and path handling is unchanged.